The map-reading code in the ingest-detail deserializer uses placeholder local names like col0, key0 and value0. These say nothing about what they hold, so the logic is hard to read and review. The locals should have names that tell what each one is. Parsing behaviour must not change at all.

Right now the lastIngestStateChange branch builds a mutable map named col0. It reads each key through DatasourcePackageIngestState.fromValue into key0. It reads a TimestampForCollection into value0, or throws DeserializationException when the entry has no value. Then it hands col0 to the builder. The names carry no meaning, and the existing comments have to say what each piece is. I'll rename them to stateChanges, ingestState and changedAt, which match the domain: a state mapped to when it changed.

This is a naming cleanup only, so the rest stays as it is. That covers the null-value throw with its message, later-key-wins overwriting, and assigning builder.lastIngestStateChange after the loop. The same kind of renaming is being done in the other ingest-detail variant and in the member-detail deserializer, so the names stay consistent across them. Tests should still pass untouched. The ones worth confirming cover a duplicate key keeping the later value and a null entry raising the exception.